The three-argument multi-action lambda class mixes many unrelated behaviours behind numeric indices: scroll-delta dispatch, a Supabase request hook, a one-shot completion handoff, link-tap URL opening, item selection, a drawing variant and an owner callback. Each branch casts untyped arguments, so the class is hard to read and easy to break. The wanted outcome is for those behaviours to live in their own clearly typed places while working exactly as before. The shared dispatcher should keep only the cases that still belong to it, such as 16 and 21.

Right now the class switches on an index and casts first, second and input to whatever each branch expects. Branch 8 flips the sign of a packed delta when node.b1() is true. It reads the low 32 bits for Orientation.Vertical and the high 32 bits for any other orientation, then hands the result to bs.b. Branch 15 resolves a tap position to a link node and walks the .d chain until it reaches an ol8. It opens the URL and prints and swallows any exception. Branch 20 starts the selection work and then clears the dialog flag straight away. Branch 13 calls and clears both references, so a repeat call does nothing. Branches 9, 12, 22 and 23 are thin forwards.

The trouble is that none of these are related, and every call site has to pass the right index and the right argument types with no compiler help. I'm moving cases 8, 9, 12, 13, 15, 20, 22 and 23 out of this dispatcher rather than just adding comments or tightening the casts here. The index scheme is the real source of fragility. Dedicated typed lambdas let each call site say what it means, and the casts go away.

The risk is a caller that still builds this class with one of those indices. After the move it would fall through to whatever the when does for unknown indices, which still needs a look. So I need to find every construction site that uses those indices and switch it over in the same change. The moved bodies must keep their exact semantics. That covers the sign flip and the choice of bits per orientation, and the link walk stopping at the first ol8 or at the end of the chain. Open failures must still be swallowed, and the dialog flag must still be cleared after the launch call returns rather than inside the started work. The completion handoff must stay idempotent. Cases 16, 21 and the 24/25 transfers stay here unchanged.

Tests should cover these points. The vertical and horizontal scroll paths should each pick the correct half of the packed value, with and without the flip. A link tap whose open call throws should not propagate. A tap that misses every link should do nothing. The completion handoff called twice should fire only once. Selecting an item should leave the dialog hidden. Case 21's drawing should still draw the content and then the brush overlay.